Opening an answer-details page from a link breaks when the query string holds more than one parameter: the question id picks up the trailing parameters, so the wrong question loads. Also, the back button in the page header does not close the screen.

When a logged-in user opens this screen from a link, the code takes the query string from the incoming data and keeps the text between the first "=" and the next one. That works for a bare "questionId=…" query. If another parameter follows, the "&" and the next parameter's name end up inside questionId, and the request for the question fails or fetches nothing. I will split the result again on "&" and keep the first piece. That changes no other behaviour and gives the same id as before when there is only one parameter. I am not switching to getQueryParameter, because the current code never relies on the key name. The split still assumes the id is the first parameter, and a query with no "=" at all still fails as it does today. A test should cover both "questionId=5" and "questionId=5&from=share" and expect 5 in each case.

The click handler is bound to R.id.headback, but the header layout's back view is probably named head_back now. So the binding and the switch case need to use that id, or tapping back does nothing. The shared header ids are changing in other activities as well, and the layout this screen inflates still needs a look to confirm the id it declares.